The match news view model no longer lines up with the helper classes around it, so the match news screen does not build. The Java event handler, the renderer and the fragment handler reach into its state and event LiveData, call the current view state as a method and need some of its collaborators, but these are private or shaped differently. The listing type also disagrees with what the helpers produce. Make the view model and its helpers agree, so the screen compiles and keeps its behaviour: article loads, login-triggered reloads, listing updates, legacy video navigation and Crashlytics error keys.

Today MatchNewsViewModel keeps viewStateData, eventData, prefsManager, navigator and dispatchers private, and it exposes currentViewState as a property. The helpers built around it expect something else. MatchNewsEventHandler, written in Java, sets this.viewModel.eventData and this.viewModel.viewStateData directly and calls currentViewState().getAdConfig(). MatchNewsListingUpdater and the fragment handler call currentViewState(), and the listing updater publishes through a viewState property. The view model itself wires its streams to RefreshListener, AdapterUpdater and MatchNewsRefreshListener, and those no longer match the helpers. So the mismatch is in names, visibility and types, not in logic.

I make the view model fit its callers and leave the callers' expectations alone. The state and event LiveData become @JvmField public fields, because the Java handler reads them as fields and a Kotlin property would only give it getters. I add a viewState property that returns the same viewStateData, so the Kotlin helpers publish to the one LiveData that viewStateLiveData exposes. currentViewState turns into a function, since every caller already calls it that way. I also make prefsManager, navigator and dispatchers public, probably because the extracted helpers use them. I could instead route everything through public methods on the view model, but that means rewriting the Java handler and the renderer. Loosening visibility on the view model is the smaller change.

The listing path needs the most care. MatchNewsRenderer no longer builds the listing state itself; it hands off to a separate listing updater that casts the result to List<NewsItem> and sets a copy of the current state with a null article, the new listing and the ad config. For that copy to type-check, ViewState.matchListing has to be List<NewsItem>? and not MatchListingModel. handleMatchListing becomes loadMatchListing, takes List<Editorial> and accepts a nullable AdConfigItem, and the ordering result from EditorialOrderCallable goes to that updater. EditorialOrderCallable probably turns editorials into news items, and I still need to check that. Any caller of the old name or the old non-null ad config also needs a look.

The article and login streams now go through MatchNewsEventHandler, with index 0 for the Sky ID login and 1 for the article. Index 0 posts ReloadArticleEvent. Any other index replaces the state with the resource, a null listing and the current adConfig. I drop the MatchNewsRefreshListener wrapper and call ResourceMappingFunction(10) directly inside map, casting to Resource<NewsItem>. That cast is unchecked, so if the mapping ever returned some other resource type, the failure would only show up where the value is read.

Two smaller fixes come along. The legacy video call passes headline.orEmpty(), probably because getLegacyArticleVideoEvent takes a non-null string. A null headline now reaches it as an empty string, not as a compile error. I swap the Crashlytics ktx setCustomKeys builder for setCustomKey on the instance and remove the ktx import. The key is still "switch_player_state_error" and it is still written only when response.error is non-null. I need to check that response.error's type matches a setCustomKey overload.

Tests should pin the behaviour down. A Sky ID login emission should post ReloadArticleEvent. An article emission should produce a ViewState with that resource, a null listing and the previous adConfig. A listing load should produce a null article, the ordered NewsItem list and the given ad config, including a null ad config. A null headline should reach the mediator as an empty string. A switch-player-state response with an error should set the Crashlytics key, and one without an error should set nothing.